When the subscription list's "add" button opens NewBookCarActivity, the mode is passed as a bare literal 2 for "bookCarActivityType". That number's meaning is unclear and can drift from what the receiving screen expects. The launch should use the project's shared named value for "add subscription".

In SubscriptionActivity, tapping tv_add logs an analytics event and builds an Intent for NewBookCarActivity. It puts "bookCarActivityType" as the literal 2 and "intoBookFlag" as "mineInto", then starts it with request code 0. The 2 means "add a new subscription", but nothing at the call site says so. If the receiving activity renumbers its modes, this caller would silently open the wrong mode. The project's Constant class probably already defines ADD_SUBSCRIPTION for this purpose, and NewBookCarActivity probably compares against it. I still need to confirm that its value is 2.

I'll import com.privetor.data.Constant and pass Constant.ADD_SUBSCRIPTION. I'm keeping the extra key string, the "mineInto" flag and the request code as they are. I'm not adding a new local constant, because a second definition would defeat the point of having a shared one. Behaviour should stay identical. A check should confirm that the add button still opens the editor in add mode, and that returning with RESULT_OK still refreshes the list.